The address screen and the event dispatch action no longer compile. `ViewState`'s `Empty`, `Loaded` and `Failed` cases now have to be referenced through their `INSTANCE` singletons, so the old bare references like `ViewState.Empty` break the build. I want every dispatch site updated so the screen builds again. The confirm button, the top bar and back navigation must still emit the same events under the same conditions.

Today the address screen has three places that decide what to do on a confirm or back action: the confirm button's onClick, the `AspectRatioTopBar` onClick, and `handleBackNavigation`. Each one is the same three-way branch. While `state.isLoading` it sends `events(ViewState.Empty)`. When the form is locked or saving it calls `navigationClicks(BaseModel.DefaultInstance)`. Otherwise it sends `events(ViewState.Loaded)`. `EventDispatchAction` passes `ViewState.Failed` in the same way. `ViewState` is probably no longer usable as a bare object expression, and its cases now expose a singleton through `INSTANCE`. That means these references need to point at `ViewState.Empty.INSTANCE`, `ViewState.Loaded.INSTANCE` and `ViewState.Failed.INSTANCE`.

One option is to fold the duplicated branch into a single helper. I'm not doing that here. I'm only changing the references and leaving the branch logic alone, so the behaviour stays identical and the change is easy to review. I still need to search the project for any other bare uses of these cases, including `when` matches, which may also need care. A test should press confirm, tap the top bar and trigger back in each of the three states. It should check that the loading state emits the Empty instance, locked or saving calls `navigationClicks` with `BaseModel.DefaultInstance`, and the default case emits the Loaded instance. It should also check that `EventDispatchAction` emits the Failed instance.